The push request manager decides whether it is in debug mode from the app's own debug config. The rest of the networking layer follows the SDK base library's test-environment switch. Push requests should follow that same switch, so that all requests agree on which environment they target.

Right now PushRequestManager sets its final debugMode field from AppDebugConfig.isDebug() when the instance is created. BaseNetModel.post, its superclass, now asks TestEnvironment.isDebug() on every call to pick the URL and encode parameters. LogcatHelper also gates on TestEnvironment. So the push manager is the odd one out. If the app's debug flag and the test-environment switch disagree, push calls could pick the other environment from the rest of the requests. The fix is to read debugMode from TestEnvironment.isDebug() and add the import.

I keep the value read once per instance, as the field comment says. That way a flag change still only applies after destory(). I don't switch to a per-call read like post does. Whether the AppDebugConfig import is still used elsewhere needs a look. A test should set the starbaba.test.environment system property and check that a freshly built manager takes on that debug state.